The version-entry components are built on opaque types whose meaning is unclear, with raw `Object` returns and casts. They should use the public Firebase components API, so that factories are typed as producing `VersionEntry`, take a standard container, and declare their Context dependency readably. The behaviour must not change.

Right now `ComponentFactory` implements `la.f_2`. Its `a(la.d_2)` returns `Object`, and it casts `container.a(Context.class)` to `Context` before building a `SimpleVersionEntry` from `name` and `provider.resolve(...)`. I want it to implement Firebase's `ComponentFactory<VersionEntry>` and override `create(ComponentContainer)` returning `VersionEntry`. `container.get(Context.class)` is generic, so the cast goes away. Our class has the same simple name as the interface, so I have to fully qualify the interface. Importing it would clash. The version must still be resolved on every call, not cached.

`ComponentFactories` has to move in step. I'll use `Component.intoSetBuilder(VersionEntry.class)` where the code sets `builder.d = 1`, which is probably the set-kind flag. `Dependency.required(Context.class)` replaces `l_2(Context.class, 1, 0)`, which I read as probably a required dependency but should confirm. Other callers of the `la` types still need a look. A test should check that `create` returns an entry with the given name and a freshly resolved version, calling the resolver once per call. It should also check that components register into the set with a required Context dependency.